In LightningTalkingActivity, `initStrangerDataAndUI` picks the matched stranger's role record into a local named `roleInfoDtos1`. The name is hard to read and sits next to the parameter `roleInfoDtos`, so it is easy to mix the two up. The local should have a name that says what it holds. Behaviour must not change: the same fields are read from the same record, and the match animation still starts.

Right now `initStrangerDataAndUI` fetches `roleInfoDtos.get(position)` into `roleInfoDtos1`. It then calls `getRoleBasicInfoMessage()` on it five times to fill `adverseFindNumber`, `adverseNickName`, `adverseBirthDate`, `adverseSex` and `adverseHead`, and finally posts `matchSucceedAnimRunnable` with no delay. The only thing wrong is the local's name. `roleInfoDtos1` differs from the list parameter by just a trailing digit, which invites a typo, though one that would not compile, since the list has no `getRoleBasicInfoMessage`. I'm renaming it to `defaultRoleInfoDtos`, to mark it as the entry chosen by `position`. I could also pull `getRoleBasicInfoMessage()` into its own local, but I'm keeping this to a rename so it stays trivially reviewable, with no change in what is evaluated.

The variable is local to this method, so nothing else in the file or project needs to change. The `accid` parameter stays unused, and index bounds or a null basic-info message are handled exactly as before. That's deliberate: this is a rename, not a fix. No new test is really warranted. If one exists, it should check that after the call the five `adverse*` fields equal the basic info of the element at `position`, and that the animation runnable is posted.